On the OpenStreetMap cluster overlay, a marker that has faded because its location data aged stays faded after fresh data arrives, so current positions look stale. Separately, clearing the overlay removes the markers from the map but leaves them in the clusterer's item list, so old items can reappear or linger. Markers should show their current freshness, and clearing should leave nothing behind.

Today updateMarker sets marker.alpha only when getMarkerVisibility returns a value. That function returns a faded level only for the exact ages 25, 50 and 75 and null for anything else, such as 30. So once a marker fades, any later update with a null result leaves the old alpha in place. The comments even call this out as intended. I want a null result to mean "fully visible", so I'll assign markerAlpha ?: 1f every time. A dataAge of 30 will therefore draw opaque too, which matches what the function's contract already says: only those exact ages fade. I'll reword both comments to match rather than leave them describing the old behaviour.

clearItems walks markersMap, removes each marker from mapView.overlays and clears the map, but mItems, the clusterer's own item list, is untouched. A later clustering pass could probably still see the old items. Adding mItems.clear() brings the two in line. I should check that nothing relies on mItems surviving a clear. Tests should cover three things: a marker at age 25 updated to age 0 ends with alpha 1, an age of 30 gives alpha 1, and after clearItems both the overlays and the item list are empty.